When the fragment is created, it reads the menu definition from the bundled "dkm_menu.json" asset but never closes the stream it opens. Every creation leaks an asset stream and reader. The file should be released once parsing finishes, whether it succeeds or fails.

Right now onCreate wraps mActivity.getAssets().open("dkm_menu.json") in an InputStreamReader with UTF-8 encoding and passes it straight to Gson's fromJson, using a TypeToken for List<DkmMenuItem>. Nothing holds a reference to the reader, so nothing ever closes it. The underlying asset stream stays open until finalization. Fragments get created again on configuration changes, so this probably adds up.

I'll move the reader into a try-with-resources header. That closes it on the success path and on every failure path without writing a finally block. Closing the reader also closes the wrapped asset stream, so one resource is enough. The existing catch of Exception already sits on that try, so a failure in open, in parsing, or in close still only gets printed, and menuItems stays as it was on an open or parsing error. I need to confirm the project's minimum Android API level supports try-with-resources. A test should check that menuItems still gets populated from the asset.